On the joint buyer's details screen, turning the device while the "upload token" dialog is open (the one asking how to supply a document such as the passport copy) breaks it. The screen comes back without a working upload dialog: its message and its "Files" choice are lost. This matches a problem already fixed for the drop-downs on the same screen. After a rotation, the upload dialog should reappear with the same message, and tapping "Files" should still open the system files picker.

UploadReceiptDialog takes its `message` and `messageId` only through a constructor and keeps them in final fields. It has no no-argument constructor and sets no arguments. When the activity is recreated, the fragment manager has to rebuild the dialog through a no-argument constructor, and that constructor does not exist. Even if it did, the message would be gone. So the restored "PickerFragment" either fails or comes back empty.

The fix follows the usual fragment pattern. The existing constructor keeps its signature, so callers don't change, but it now also puts `message` and `messageId` into an arguments Bundle. I add a public empty constructor for the fragment manager. In `onCreate`, the fields are read back from `requireArguments()`, which holds on both the first show and a re-creation. The fields can't stay final because `onCreate` assigns them. A factory method with a private constructor was an option, but callers still use the two-argument constructor, so keeping it is the smaller change.

I should check that nothing reads `message` before `onCreate`. The picker click wiring (PickerModeClickListener) probably goes through the host activity, so "Files" should still work after the rebuild; the test checks this. I'll extend the existing rotation test for the joint buyer. After the drop-down part, it taps upload on the "Passport Copy*" row and recreates the screen. It then checks that "PickerFragment" shows `message_upload_token` in `question_text`. Finally it grants the storage permissions, taps `files_button`, and asserts that the next started-for-result intent is `ACTION_GET_CONTENT`.